The question fragments for multiple choice, single choice and judgment still call the null-to-empty and colour helpers as plain functions taking the value or activity as an argument. The rest of the code uses receiver-style calls. These fragments should use that style too, so the codebase reads consistently and builds against the current helpers.

In MutiFragment the title, options A and B and the analysis text go through nullToEmpty(entity.x). The text colour already uses requireActivity().getmColor(...). SingleChoseFragment still calls getmColor(requireActivity(), ...) in several places. JudgmentFragment wraps its title and analysis in nullToEmpty(...). The need here is consistency: the helpers are probably extension functions on String? and on the activity or context. I'd rather switch every call site to the receiver form, entity.topicTitle.nullToEmpty() and requireActivity().getmColor(...), than keep top-level wrappers around for the old call shape. Whether any wrapper still exists or is still used elsewhere needs a look across the project.

Behaviour should not change. Null still becomes an empty string, and the "A　"/"B　" prefixes stay exactly as they are. Options C–F keep their visibility checks. So in SingleChoseFragment a hidden button can still hold "null". A test should pin down that a null title, option or analysisText renders as empty text, that a null optionA shows just "A　", and that the ZQ and non-ZQ colours are unchanged.